The shared Kotlin extensions file no longer compiles against the current player models and domain types. The track, channel-item and catch-up types now use different constructor and copy parameter names. Several helpers have changed between function, property and receiver form. A parental level can now be null, and the base dialog fragment is now generic.

Until this file builds, track selection, channel lists, provider filtering, dialog tagging and parental-rating checks are all blocked. The file needs to build again and keep exactly the same behaviour: the same labels, fallbacks, filtering and unlock decisions as today.

This file converts SDK and domain objects into UI models and decides a few things, such as parental unlock type and provider filtering. Today it calls the track constructors with `language`, `isSelected`, `label` and `mimetype`/`mimeType`, and `VideoTrack` with `label`, `codecs` and `mimeType`. It builds `ChannelItem` with `channelId`, `logoUrl` and `isFavourite`, and copies `CatchUpBO` with `isVisible`. It also calls `concatPidPrefix` and `getLanguageNameOrDefault` in shapes that other modules have since changed. None of this lines up any more, so the file fails to build.

I want to fix this at the call sites and not add shims or typealiases in the models. The other modules already use the new forms. `CatchUpBO` now calls `it.pid.concatPidPrefix(ContentType.CHANNEL)`, `LockManagementUseCase` does the same, and `RowContentHelperUtils` calls `item.isPremium()` and `it.isBarkerChannel()` as functions. Compatibility wrappers would leave two spellings of the same thing in the code base.

For the tracks, I only rename arguments. `language` goes into `languageTag`, `isSelected` into `selected`, the label into `title`, and the mime type into `codec`. For video, `codecs` goes into `codec` and the mime type into `description`. Height and width stay as strings. The label is now `getLanguageNameOrDefault(this.language ?: "", …original)`. The null-language fallback to the original-audio string is unchanged; only the call shape differs.

In `DIALOG_TAG`, I cast to `BaseDialogFragment<*, *>` because the class is now generic. The fallback chain after the safe cast stays as it is. In provider filtering, the `"_"` prefix call becomes `"_".concatPidPrefix(ContentType.PROVIDER)`, with the same inputs as before. `product.isPremium` on `ProductProviderBO` is now a property. Note the asymmetry: `CatchUpBO.isPremium()` stays a function. For `toChannelItem`, the arguments become `id`, `logo` and `isFav`. `isFavoriteChannel` is now called as a function, next to `locked()` and `number()`. In `getParentalRating`, `isOfflineModeEnabled` becomes a property access on the application state.

The one change that touches logic is `parentalLevel()`, which probably returns a nullable string now. I switch the blank check to `isNullOrBlank()` so a null level lands on `PlayerUnlockType.NONE` just as a blank one did. I still need to confirm that `ParentalRating.checkRestrictedContent` accepts null. It is called with `parentalLevel()` in the first `when` branch, before the blank check, and again after it. So a null can reach it whether or not the channel is locked, because `checkRestrictedContent` is evaluated before `channel?.locked()` in that branch. The comment about blank levels only holds for the later branch. In `setDisplayChannelIconVisibility`, the flag now maps onto `displayChannelIcon`. I need to make sure that field is the one the row UI reads, not some other visibility flag.

Tests should pin down the following:
- **Track mapping:** a null track language produces an empty `languageTag` and the original-audio title, and the selected flag and mime type land in `selected` and `codec`.
- **Channel items:** `toChannelItem` carries pid, logo, favourite, lock and number through.
- **Catch-up copies:** `setDisplayChannelIconVisibility` sets `displayChannelIcon` on every item.
- **Dialog tags:** `DIALOG_TAG` returns the subclass's `dialogTag` for a generic base dialog and the canonical name otherwise.
- **Parental rating:** `getParentalRating` returns NONE for a null or blank level on an unlocked channel, and still returns LOCKED for a locked channel with no level.